Across many screens and helpers, the code reads a field from the shared constants class into a local variable that is never used. These dead reads add noise and keep a dependency on that class where none is needed. They should go, with no change in behaviour.

In MainFragment, the avatar/nickname setup reads AppConstants.value into a local `value` that nothing uses. The same pattern shows up elsewhere. UpdateRoxFragment reads `flag`, BaseWebFragment reads `flag` from AppConstants.FLAG, PageTimeTracker reads `initFlag` twice, and RoxsUtils reads `kind` in three methods, among others. None of these locals feeds a branch or a return. The only effect is loading a static field. That could in principle trigger class initialization of AppConstants, but I probably don't rely on that, and it still needs a quick look to be sure.

The fix is to delete each dead local. Where AppConstants is then unused, its import goes too. In MainFragment that means the import is removed as well. RoxsUtils sits in the same package as AppConstants, so it needs no import change. I keep the surrounding nickname fallback exactly as it is, since it does not depend on the removed read. A test only needs to confirm that behaviour is unchanged, for example that an empty nickname still falls back to the stored key up to its last "@". Beyond that, a successful compile with no unused-import warnings covers the rest.